The touch handlers share a flag named `redrawPending` that has nothing to do with redrawing. It marks a gesture that has already been handled, so later moves and the lift get dropped. The misleading name makes the touch code hard to follow. It should be renamed to say what it means, with no change in behaviour.

In this mode's touch listener, the flag is cleared on ACTION_DOWN, after the early returns and the `onDrawTouchDown` check. While it is set, ACTION_MOVE breaks out before recording the touch. On ACTION_UP, after `messageHandler.cancel()`, the handler clears the flag and returns true before `recordTouch`. So the flag really means "the rest of this touch is swallowed." The field is probably declared, and set to true, in the shared base handler.

I'll rename it to `touchConsumed` rather than add a second flag or restructure the handlers, because only the name is wrong. The field is inherited, so every subclass reference has to move together: navigation, punctuation, stroke, alpha, character panel and special keyboard. The base declaration and any setters still need a look. I'll also give the `dispatchGestureCode` parameters meaningful names. Comments that still say "while a redraw is pending" may need rewording. A test should pin that, once the flag is set, moves are not recorded, the lift returns true and clears the flag, and the next down resets it.